The binding classes for our screens, such as the email screen's `Um03Activity_ViewBinding`, store their bound views and text watchers in private fields. These fields have bare numeric names like `view2131230858` and `view2131230801`. Nobody can tell which view a field holds without tracing it back to its `findRequiredView` call. That makes `unbind()` hard to check for whether every listener it removes matches one that was added. The fields should be named after the view they hold, and the names should be consistent across the binding classes. Runtime behaviour must not change.

Today `Um03Activity_ViewBinding` stores two things after binding `R.id.edt_email`: the view in `view2131230858` and its watcher in `view2131230858TextWatcher`. It stores the view for `R.id.btn_send_email` in `view2131230801`. `unbind()` then calls `removeTextChangedListener` with that same watcher instance, clears the send button's click listener, and nulls each field. The logic is right, but the names carry no meaning. To confirm that the watcher removed in `unbind()` belongs to the email field, I have to find where `view2131230858` is assigned and read the id next to it.

I'll name each field after the id it holds: `viewEdtEmail`, `viewEdtEmailTextWatcher` and `viewBtnSendEmail`. I'm not naming them after the target's fields (`edtEmail`, `btnEmailSend`). Some views have no target field at all, for example the radio buttons and the care-method button bound by method only in the other screens. The id is the one thing every bound view has. Keeping the `view` prefix and the `TextWatcher` suffix preserves the existing pairing, so a view and its watcher still read as a pair. The same numeric name, for `edt_email`, shows up in both the Um02 and Um03 bindings, and both become `viewEdtEmail`. That keeps the naming consistent across classes. So I'm applying this rename to the other binding classes as well (Um02, Om04, Mh03 and the rest) rather than only this one.

The fields are private, so the rename is local to each class and changes no behaviour. The debounced click, the text-change callback into `onEmailChanged`, and the order of operations in `unbind()` all stay as they are. A test should pin down what must not move. It should bind `Um03Activity` and type into `edtEmail` to confirm the callback still fires, and check that a quick double tap on the send button runs `onSendEmailButtonClick` once. It should then call `unbind()`, verify that further text edits no longer reach the activity and that the button has no click listener, and confirm that a second `unbind()` still throws.